The transaction model in app.payment is called Transaction2, a leftover name that leaks into the transactions list, the recent-transactions widget and every row composable. Give it the plain name Transaction everywhere it is referenced, so the code reads naturally and newcomers are not left guessing why a "2" exists.

Today this fragment imports app.payment.Transaction2 and types its row click callback as (Transaction2, outCome: Outcome?) -> Unit. The same type flows through the widget's onTransactionItemClickListener, TransactionRow, and the payout, auto top-up, credit card top-up and incentive rows, including their extension mappers and TransactionState comparisons. It is a pure rename. No behaviour changes, so the default no-op click lambdas and the Outcome handling stay exactly as they are.

I rename the type itself rather than add a typealias. An alias would keep both names alive and the confusing one would linger. That means every import must move to app.payment.Transaction, including the nested IncentiveType imports, and other modules that reference Transaction2 probably need the same edit. I should check that no other class already named Transaction is imported in these files, because that would clash. The compiler is the main check. Existing tests only need their references updated and should pass unchanged.